Each ORM data source takes a database helper when it is constructed, but DestroyHelper only gives it back if a method that copies the helper into mDBHelper has run first. An instance that is created and destroyed without such a call keeps the shared helper's count raised. Every instance should release its helper exactly once.

Today DestroyHelper checks mDBHelper != null, releases through OpenHelperManager.releaseHelper(), and then nulls the field. mDBHelper is only filled lazily by getHelper(), which copies the helper the constructor took. In FolderDataSourceClassORM only CreateFolder calls getHelper(). So the release depends on which methods ran, not on the fact that the constructor acquired the helper. Any instance that skips those calls leaks one reference on the shared helper. I'll add a separate `released` flag, release when it is false, and then set it. I won't key the guard on `helper` instead. Nulling that field would also affect getHelper(), and mixing "what I hold" with "whether I gave it back" is what caused the bug.

The same pattern lives in the Attachment, Folder, Pharmacie and Message data sources, so all of them get the same flag. The getHelper() and DestroyHelper doc comments need updating to match. One behavioural difference: mDBHelper is no longer cleared on destroy. A call after destroy probably deserves a look, but it isn't something this change sets out to handle. Tests should construct an instance, call DestroyHelper without any data call, and check that the helper count drops once. Calling DestroyHelper a second time should not drop it again.